On the Discover screen, failures and empty results leave stale UI behind. A failed load keeps the refresh spinner going and the loading footer on screen. An empty "all challenges" result leaves the old entry in place. The screen should settle cleanly in every case, including when no further request is made.

Right now the discover callback's onFailed is empty. When the request fails, refreshLayout keeps spinning, footerAdapter keeps its loading item, and seedTemp keeps whatever value it had. That value is probably used to guard or pair requests, so a stale seed could block or confuse the next attempt. In onSuccess, challengeAllAdapter only gets a new list when size > 0, so a refresh that returns nothing leaves the earlier "all" item showing. There is also an outer branch where no request is issued at all, and it leaves the footer up as well.

I'll make onFailed clear the footer, stop refreshing and reset seedTemp to an empty string. When size is zero, challengeAllAdapter gets cleared. The no-request branch clears the footer. Clearing the adapters is better than hiding their views, because it keeps them consistent with how they are repopulated. Tests should pin down three things. After a simulated failure, the spinner is off and the footer is empty. A zero-size response empties the "all" adapter. Taking the path with no request leaves no footer behind.